The ktextensions package has many helpers that do the same job of looking up a string resource by id: getResString, getStringById, getStringResource, getString, getResourceString, getAppString, resString, getResourceText and formatStringWithArgs. Each caller picks a different one. This makes the code harder to read and search. We want a single helper with one name used everywhere.

This screen builds its permission dialog with getResString. It sets the title to R.string.btn_go_to_settings when needOpenSettings is true and to R.string.btn_allow_access otherwise. Other files in the app reach for the same kind of lookup through other names. Some are called as top-level functions on an id, some as an extension on the Int (R.string.no_friends_to_add.getStringResource()), and formatStringWithArgs also takes format arguments. I am standardising on getStringRes for every one of these. I am not keeping one of the existing names because none of them is clearly the usual one, and a new uniform name makes the intent obvious.

The new helper must cover every calling form in use: a plain id, an id with vararg format arguments, the Int extension form, and calls from fragments, epoxy models and Message extensions. In this file the change is only the import and the two title calls, and the branching stays the same. I still need to check that no leftover call sites use the old names, and whether the old helpers get deleted or kept. A small test should confirm that getStringRes returns the same text as before, and that it fills in format arguments, for example for disabled_operation.